The Bitmap class is littered with casts that do nothing: int casts on values that are already int, AtlasRegion casts on lookups that already return AtlasRegion, and a substring(0) call that just copies a string. The same kind of clutter shows up in other places in the project, such as casts on findViewById results and list lookups. The IDE and lint flag them as warnings, and they make the code harder to read. The cleanup should remove this noise so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In Bitmap, several places wrap values in casts or copies they do not need. The constructor that takes texture2d builds its Sprite with (int)texture2d.getWidth() and (int)texture2d.getHeight(). The loading path does the same with texture.getWidth() and getHeight(). The sheet-slicing code casts sheetImage.getHeight() to int before subtracting. Each of these casts is probably a no-op because the getters already return int, and the IDE reports them as redundant. Before I drop the cast on sheetImage.getHeight(), I still want to confirm that Bitmap's own getHeight returns int. If it returned a float, the Sprite constructor call would stop compiling, so the compiler will tell me quickly either way. The package search casts atlas.findRegion(...) to AtlasRegion twice, and the async load casts atlas.loadRegion(path) the same way. In the asset-map lookup, mappedFile starts out as path.substring(0), which is just path again.

These are all removals of dead syntax, so none of them should change what runs. Java strings are immutable, and substring(0) can return the same instance, so assigning path directly is equivalent. That still holds when path is reassigned or compared later. The AtlasRegion casts go because findRegion and loadRegion are probably typed to return AtlasRegion already. I am not replacing the casts with local variables or caching the findRegion result to avoid looking it up twice. That would be a real change to the code, and this pass is meant only to remove noise. The duplicate lookup can be handled separately if anyone cares.

The same kind of cleanup applies in a few other files. TextInputDialog calls loadLevel((String)null), and I have to check that no overload of loadLevel makes a bare null ambiguous, or the build will break. PlatformService casts errorReports.get(i) before passing it to equals, and equals takes an Object, so that cast does nothing. FeedBack casts findViewById results to EditText and Button. Those casts are only redundant if the compile SDK makes findViewById generic, and I believe the project already targets such a level, but that needs a look.

There is no new behaviour to test. The safeguard is that the project compiles cleanly with no ambiguity errors and no type mismatches. A smoke check that loads a plain texture, an atlas-packed image and a sheet sub-image should show the same sprite regions as before, and so should a blank level-name input.